The popup setup in MoreActivity wraps each findViewById lookup in an explicit cast to LinearLayout, ImageView, EditText or TextView. The IDE and lint flag these casts as redundant, which clutters the report-popup code and hides real warnings. Companion cleanups elsewhere remove similar redundant casts. In initPopupView, the view lookups should read plainly, with no casts. Behaviour must not change: the same views are bound to the same fields and locals each time the popup is inflated, and the click listeners are wired as before.

Right now initPopupView looks up ten views from the freshly inflated popup layout: the pornographic, fraud, harassment and "else" buttons with their images, the EditText, and the submit TextView. Every result goes through a parenthesised cast to its concrete widget type. The calls are on a View, so findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they are why the file draws redundant-cast warnings. The same pattern, plus a `(long) 0` default and a cast on a typed list element, shows up in the other files being cleaned in this pass.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. For the fields, such as morePopupPornographicBtn and morePopupEt, the declared field type drives inference. The fraud, harassment and "else" buttons are locals that already declare LinearLayout, so they infer the same way. I am not switching to view binding or a holder class. That would be a bigger structural change, and the comment says views are looked up again on every open because a new layout is inflated each time. I want to keep exactly that behaviour.

One edge case needs care. Generic inference only checks types at runtime, just as the casts did. A mismatched XML type still fails with ClassCastException, at the same assignment point. I still need to confirm the compile SDK provides the generic findViewById, otherwise the build breaks. There is no logic to unit-test. A build plus opening the report popup, tapping each option and submitting is enough to confirm the listeners and widgets are still bound.